When pull-to-refresh fails on the tag list while items are already on screen, the list keeps the old items but its paging is left at page 1. The next load-more then asks for page 1 again instead of the page after what is shown. A failed refresh should leave paging where it was before the refresh started.

Today `page` is reset to 1 in `onRefreshBegin`, together with `loadMoreSupport.reset()`, before `fetchNetTask` runs. That reset is what makes `showTasks` treat the reply as a first page and replace the data. On failure, the branch that handles existing data (the "有数据存在" case) only calls `vPtrFrame.refreshComplete()`. The old list stays visible, but `page` stays at 1. The next load-more then fetches page 1 again, which probably appends duplicates.

I want to keep the reset before the request, since `showTasks` depends on it. So I'll save the current page in a new field, `pageBeforeRefresh`, at refresh start, and put it back in that failure branch. The empty-list failure branch can keep page 1, because nothing is shown there. I'll also update the field comment so it says a failed refresh restores the page. The load-more state reset is not restored, and I should check whether it needs to be. A test should check that after a failed refresh over existing data, the next load-more asks for the page that came after the last one loaded.